The South East Asia water vapor fragment, like the other satellite image fragments, produces a pile of IDE and lint warnings. Nearly every view lookup casts the result of findViewById to the concrete view type, and these casts are flagged as redundant. The download button's handler also stores the download id from enqueue in a boxed Long that nothing ever reads. The noise hides warnings that matter. I want this fragment and its siblings cleaned up so these warnings go away, with no change at all to what the screens show, refresh, load as ads or download.

Today onCreateView looks up every view with an explicit cast: the TextView that setCursorText writes into and parseTextInt reads back, the WebView, the SwipeRefreshLayout, the two FrameLayouts given to addAdViewToLayout for the top and bottom banners, and the FloatingActionButton. In the FAB click handler, after setRequestTitle builds the request, the code assigns downloadManager.enqueue(request) to a local Long called reference, then shows a Toast. Nothing reads reference afterwards.

The casts are redundant because findViewById is generic in the framework version the project probably compiles against. It returns a type parameter bounded by View, and the compiler infers that type from the target. That target can be a field such as webView or swipeRefresh, a declared local such as fab, or a method parameter. This is why the IDE marks every one of these casts as unnecessary. The Long is a separate problem: it is an unused local, and it also boxes the primitive long that enqueue returns for no reason.

My fix is to drop each cast and drop the assignment, while keeping the enqueue call itself so the download is still queued. I am not suppressing the warnings, because that would keep the noise in the source. I am also not keeping the id for a completion receiver, because nothing here tracks the download. If tracking is ever needed, the id can be captured at that point.

The places that need care are where the lookup is passed straight into a helper: setCursorText, parseTextInt and addAdViewToLayout. There, inference depends on the helper's parameter type. If any of these takes a plain View, is overloaded, or is generic itself, the inferred type changes or the call becomes ambiguous. I still need to check their signatures before relying on this. The casts only stay unneeded if the compile SDK really provides the generic findViewById, so I also want to confirm the build configuration. At runtime nothing changes. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException, now raised by the implicit cast at the assignment or call rather than by an explicit one.

Inside this file I leave the logic alone. The cursor loop still calls setCursorText for every row. The index is still read once through parseTextInt, and onRefresh still calls loadImage with that index. The ad units are still set before loadAd, and the Toast text is unchanged. The same cleanup applies across the other image fragments, such as the natural colour and heavy rainfall ones, which use the same lookup-and-cast pattern and, in the heavy rainfall case, the same unused reference.

Verification is mostly that everything compiles without these warnings. A smoke test should confirm that each fragment still inflates, shows the text-derived index behaviour it had before, refreshes its WebView on swipe, attaches both banners to the right frames, and enqueues a download with the Toast when the FAB is pressed. An instrumented test that inflates the fragment and asserts non-null views of the expected types would catch any mismatch between layout ids and declared types.